The express-lookup screen's title-bar setup casts the two title buttons, btn_title_fastf and btn_title_fasts, to ImageButton only to hide them. The cast is needless and would break if the title layout's widget types change. Hiding should depend only on the views existing.

In KuaidiIndex.onCreate the custom title is installed, its text is set to "快递查询", and both title buttons are hidden by casting the result of findViewById to ImageButton before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this screen to the assumption that those ids are ImageButtons in the title layout. If that layout ever uses a plain Button or another view for them, the screen throws a ClassCastException at startup. Neighbouring screens are getting the same kind of tidy-up, such as dropping the redundant (View) cast in CalDay.

I'll call setVisibility directly on the returned View. The ImageButton import then has no use here, so it goes too. The TextView cast for tv_title_name stays, because setText needs it. Behaviour doesn't change, so no new test is needed. A smoke check that the screen opens with both buttons hidden is enough.